The point-history grid sizing hardcodes the page size of 30 in several places, and the registration device-type code is a bare string literal. These fixed values should come from one shared place so they stay consistent and can be changed in one edit.

In BaseAdapterItemConverter, pointHistoriesSize starts at the literal 30. When pointHistories is null, it fills that many blank BaseAdapterItems. Otherwise, once the list holds at least 30 entries, it grows to 30 + 30 * floor(size / 30). The same number appears five times, so changing the grid page size means finding every copy. DeviceUtils.getDeviceType returns the literal "2" in the same way. I want both values in the existing Consts class and every occurrence to read from it. I am not adding a local field, because the value is shared across the app. The Math.floor call does nothing here, since the division is already integer division, but I leave it alone to keep this change a pure substitution.

The constant probably has to stay 30, or the grid geometry and the "multiple of 30" comment drift apart. Any other screens that hardcode 30 for the same grid still need a look. Tests should pin the sizes: null gives 30 blank rows, 29 entries give 30, 30 give 60, 59 give 60, 60 give 90. A test should also check that getDeviceType still returns "2".